The diagnostic client's RunTest and DiscontinueTest calls do not work. Both methods build and log vectors of input values and an output vector, but the CIM call receives two separate argument arrays that are never filled. The provider gets no parameters, and any results it returns never reach the vector the code then checks. RunTest should send the managed element and test setting, and DiscontinueTest the managed element and result, and read results back. Separately, the CIM client connection stays open when these calls fail with a CIMException, so failures leak connections.

In both the RunTest and DiscontinueTest paths, the code builds a Vector named out with the CIM object paths (copMSE plus copTestSetting or copResult) and an empty Vector named in for results. It logs them as inParams and outParams. It then allocates CIMArgument arrays, inArgs of length 2 and outArgs of length 1, leaves every element null, and passes those arrays to cimClient.invokeMethod instead of the vectors. So the provider receives null arguments. In the RunTest path, the check that in.size() is 1 can never pass, because nothing is ever written into in, so it always throws CIMException("CIM_ERR_FAILED").

The fix is to pass out and in directly to invokeMethod, matching what the debug logging already claims is being sent. I could instead fill the CIMArgument arrays with named arguments, but the rest of the code is built around the positional vectors: the size check and the logging. The client evidently accepts a Vector overload, so using it removes an unused parallel structure rather than keeping two representations in sync. Once the arrays are gone, the CIMArgument import is unused and should go. The names are confusing, with out holding the inputs and in receiving the outputs, but renaming them is a separate concern.

For the connection leak, the DiscontinueTest method only catches CIMException and prints it, so a failure anywhere in the try leaves cimClient open. I'll add a finally block that closes the client when it is non-null and swallows a CIMException from close. Whether the try body also closes the client on success still needs a look, because close could run twice. In the getInstance helper, close is called inside the try after the fetch. Putting close in the catch before returning null keeps the success path unchanged and avoids a double close there. I should also check whether the RunTest method needs the same treatment.

A test should confirm that invokeMethod receives the two input values in order, and that a single output value lets RunTest get past the size check. It should also confirm that a CIMException thrown from invokeMethod or getInstance still results in close being called on the client.